When a new hotel search pipeline starts, anything that subscribes late to its loading outputs gets nothing until the next emission. This affects the initial SERP screen, the map region search, the list that rebuilds once the first count is known, and the filters sheet. Late subscribers should immediately receive the latest loaded-hotels count, the Mir rate detection and the travel policy detection.

In handleNewPipeline of InitialSerpSetupComponent, the code subscribes through hotelSERPPipelineMaintainer.forPipeline to observeOutput(TotalLoadedHotelsCounterStage::class) and filters for a loadedHotelsCount above zero. Other consumers attach later: the list rebuilds its part after the first count, and the filters sheet wants the dynamic filters already detected by MirRateDetectorStage and TravelPolicyDetectorStage. Without caching, these stages probably behave as hot streams, so a late observer misses values that were already emitted. IncrementalPipeline has setCacheForStage, so the fix is to turn caching on for those three stages.

MapRegionSearchComponent creates pipelines in the same way, so it needs the same treatment. To avoid two lists of stages that could drift apart, I am putting the three setCacheForStage calls in a shared extension, keepLatestLoadingOutputs, in the pipeline package. Each component calls it first in handleNewPipeline, before any observer subscribes. A test should check that an observer subscribing after a counter emission still receives that latest value, and that the detector outputs are replayed in the same way.